On the help and service screen, choosing a row in the feedback dialog is not handled in one testable place, and the chat entry does not get its link resolved the way the help, forum and Sophie entries do. The view model also still depends on customer and contract models it no longer needs. Choosing "problem" or "idea" in the feedback dialog should open the feedback form for that type, and "rating" should open the store page. An available chat should open its URL. The hotline should be visible by default. This keeps the screen thin and the behaviour testable.

Today `ServiceViewModel` takes a `SavedStateHandle`, `CustomerModel`, `ContractModel`, `RemoteConfig`, `Resources` and `Clock`. In the item-selection handler, one branch puts `service_chat_not_available` into a toast message. The Sophie, help and support-forum actions get their URL resolved from resources just before emitting, and it is written onto the shared singleton action object. WhatsApp and the others are passed straight to `actions`. Chat only ever reaches the toast branch or the plain pass-through, so it never has a resolved URL when it is emitted. Nothing in the view model reacts to the feedback dialog, so what each dialog row does is left to the screen.

For chat, I add `ServiceChatAction` to the URL-resolving condition. That gives it the same treatment as the other link-backed actions. The earlier not-available check still comes first, so an unavailable chat still shows the toast. I keep the existing behaviour where the URL is written onto the singleton and stays set for later selections. That is how the sibling actions already work. I can't tell if the chat `urlItem` points at a real `urlRes`, so that still needs a look.

For feedback, I add one function that takes the selected row index. The dialog rows are listed in `FeedbackType` order, so the index maps directly through `FeedbackType.values()`. PROBLEM and IDEA navigate to "feedback" with the type's ordinal under `intent_extra_feedback_type`. RATING opens `playstore_url` through `ExternalUrlOpener` with the `Application` as context. So the view model gains `Application`, `ExternalUrlOpener` and `NavController`. Since nothing here uses `CustomerModel` or `ContractModel` any more, I drop them and their imports.

I could have emitted another action and let the screen navigate. But the screen already injects `externalUrls`, and putting the mapping in the view model makes it testable without a view. The weak point is the coupling to ordering. If the dialog's row order or count drifts from `FeedbackType`, an index past the end throws instead of being ignored. The comment on the function states this contract. I also add `showHotline` as a `MutableLiveData` defaulting to true so the screen can bind hotline visibility. Nothing sets it to false yet.

The screen and the DI wiring must follow. The screen should observe `actions` and `urlItems` with `viewLifecycleOwner` and match on the typed actions such as `ServiceWhatsAppAction`. It should pass the dialog's selected index into the new function. The injection graph must be able to supply `NavController` and `ExternalUrlOpener` to the view model. Tests should check three things. Each `FeedbackType` index gives the right navigation target and extra, or opens the Play Store URL. Selecting chat while it is available emits it with its resolved URL. `showHotline` starts as true.